The `DSharedPref.UserData` accessors are inconsistent. Some state, such as the business-account check, login status and the stored customer, is read through function calls, while other state is read as properties. Callers have to remember which style each value uses. The goal is to read this state as ordinary Kotlin properties everywhere, with no change in behaviour.

In this fragment, `DSharedPref.UserData.isBpAccount()` is called in three places. It picks the content fragment from the company's post-payment setting. It decides whether the wallet listener keys on the company id or the customer id. It is also passed into `FirebaseHandleUtil.startListenWalletChanged`. Once `isBpAccount` becomes a read-only property on `UserData`, these calls stop compiling. Each one has to become plain property access.

The same reshaping reaches other call sites. `isLoggedIn` and `customer` become property reads, and `selectedAccountId` becomes a property assignment. Writing the customer goes through `setCustomer(...)` instead of property assignment. That is probably because storing it does more than a plain setter would. Any helper that `UserData` reads internally, and other booking checks such as `isP2D`, need the same treatment.

The logic here stays exactly as it is. The early return when no customer is stored stays. So do the `!!` on `currentAccount` and `company`, and the `"${customer?.id}"` template that yields "null" instead of null. A test should pin down that the property returns the same value the old function did, for both a business account and a personal account. It should also check that the wallet listener still receives the right id and flag.